The dialog windows in this class and across the app are sized with bare -1 and -2 literals in setLayout. A comment is needed to explain each one. Readers should be able to see directly that the searchable spinner's dialog fills the screen, and that the other dialogs span the full width and wrap their height.

In SearchableSpinnerIconsVehicle, the dialog is shown, and then, if getWindow() returns a non-null window, setLayout(-1, -1) is called on every show. The literal -1 means nothing on its own, so a comment has to say that -1 is MATCH_PARENT for both sizes. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That makes the code self-describing, and the comment can keep only the intent: the dialog fills the screen, and this happens on every show. The class needs an import of android.view.ViewGroup. Behaviour does not change, because the constant has the same value as the literal. The null check on the window and the call order after show() stay exactly as they are.

The same pattern appears in several activities, fragments, adapters and a click listener. Those use setLayout(-1, -2), and they should get MATCH_PARENT and WRAP_CONTENT in the same pass, with the ViewGroup import added wherever it is missing. Because the values are identical, no test is needed beyond a build and a quick check that each dialog still opens at the same size.